The pull-to-refresh views and related widgets in the common library look up their own layouts, view ids and styleable attributes through the hand-maintained AppResources holder, not through the resource class the build generates. That holder must be kept in step with the XML by hand, and even its naming is uneven (some callers use AppResources.Layouts, others AppResources.layout). These views should refer to their resources directly by their real names, so that a renamed or missing resource fails at compile time. Runtime behaviour must not change.

Today the PtrBase constructor inflates ui_ptr_base into itself. It then finds the loading tip, the PtrFrameLayout, and the empty, reload and content containers. It reads two attributes from the ui_ptr styleable, using -1 as the "not given" marker. If a content background is given it applies it. It uses the given empty layout, or falls back to ui_ptr_common_empty. Finally it installs layout_empty_network as the reload view and expects ui_iv_reload in it to be a LinearLayout. All of these lookups go through the nested groups in AppResources: Layouts, CommonViewIds and Styleables.

The trouble is the indirection. Each entry in that holder is just another name for something the build already generates, and someone has to maintain it by hand. The sibling classes show it has drifted. LoadMoreRecyclerView and LoadMoreVipRecyclerView use AppResources.layout, while PtrBase and the PtrView subclasses use AppResources.Layouts. If a layout or id is renamed in XML, the holder can still compile while pointing at the wrong thing, depending on how it is defined. I want the views to use the generated resource class directly, so every reference is checked against the actual resources.

I could tidy AppResources instead and unify its naming. That keeps the same duplication and the same chance of falling out of sync, and adds nothing the generated class doesn't already give. Importing com.ellavik.jwcommon.R and switching to R.layout, R.id and R.styleable is a mechanical rename with no new abstraction. Because this is a library module, its R fields are probably not compile-time constants. That only matters for switch statements over ids. Here every reference is passed as a method argument, so it doesn't matter.

The styleable lookups need the most care. R.styleable.ui_ptr is the attribute array. R.styleable.ui_ptr_ui_content_bkg and ui_ptr_ui_empty_layout are indices into that array, so they must come from the same declare-styleable as the array given to obtainStyledAttributes. Everything else stays the same. The -1 sentinel, the fallback to the common empty layout, and the LinearLayout cast on ui_iv_reload are all untouched. So is the fact that inflating the reload layout with a root returns reloadContainer, which means the lookup searches the container.

The same swap is needed in the other users: both LoadMore recycler views, PtrGridView, PtrListView, PtrExpandableListView, PtrRecyclerView and LocalImgPreviewAdapter, plus probably more. I'll search the project for any remaining AppResources references. Whether the holder itself can be deleted still needs a look, since code outside these widgets may rely on it. For tests, the first check is that the module compiles with no AppResources imports left in these classes. Beyond that, an instrumented test should inflate a PtrBase subclass with and without ui_content_bkg and ui_empty_layout. It should confirm that the common empty layout is used when the attribute is absent, that the reload view resolves to a LinearLayout, and that clicking it reaches the reload handler.